Tapping a banner crashes the app when its link has no scheme, and probably when no link is set at all. Such banners should be handled without crashing. Links with the app's own "biquadr" scheme, in any letter case, should still open in the in-app router.

In BannerClickListener's onClick, url falls back to the banner pic's getUrl() when it is empty, and then goes straight to Uri.parse. The result of getScheme() is lowercased and compared to "biquadr". getScheme() returns null for a URL with no scheme, so toLowerCase throws a NullPointerException. The existing comment even names this. If both sources are empty, the code parses an empty or null string. Whether Uri.parse accepts a null is still worth checking, but an empty url has nothing to route in any case.

I'll return early when url is still empty after the fallback. Then I'll compare with "biquadr".equalsIgnoreCase(uri.getScheme()). That handles a null scheme, since it simply doesn't match, and it keeps matching case-insensitive. I'll update the comment to say a missing scheme never matches. A guarded null check plus toLowerCase would also work, but it is wordier. Tests should cover a schemeless URL (no crash, not routed), an empty URL with an empty pic URL (nothing happens), and "BIQUADR://..." (routed).